Paged lists in the app do not cope with the screen going away mid-load. If a brand grid refresh is pulled while the server is down and the user leaves the screen before the empty or failed page arrives, the late result still reaches the dead screen. It may show a stray error toast or fail outright. A page that arrives after its screen has been destroyed should simply be dropped: no toast and no crash. The brand tab needs a test that pins this down.

Today the brand tab test builds MainActivity with setup() and keeps only the activity. It never keeps the ActivityController. So no test can drive the screen through pause, stop and destroy while a load is in flight. The loads run as AsyncTasks. Robolectric's paused looper normally lets them finish quickly, so the window in which the screen dies before the result comes back is never exercised. The result callback probably toasts or touches views without checking whether its host is still alive. That is the behaviour the fix elsewhere guards against. It is probably the same guard that covers the list tabs, the home banners and the brand details pages.

For the test, I keep the controller in a field and still read activity from it, so the existing tests are unaffected. In the new test I route AsyncTask work into a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That holds the background work back. I stop the server so the page comes back empty or failed, and pull down to refresh through the existing Pulls helper. Then I destroy the activity before releasing the background with runAll and idling the main looper. Holding the executor is better than adding sleeps or relying on timing, because it makes the ordering exact.

The test pins two things: no exception escapes, and ShadowToast.getTextOfLatestToast() stays null. That assumes nothing else toasts during setup. Stopping the server only after awaitHome and the tab click keeps earlier loads from producing toasts.